Several list tests each build their own adapter-insert observer: some record start and count as integers, one only sums rows, one records "start+count" strings. The copies drift and assert differently. Every list test should record inserted ranges in the same form from one shared helper, so paging checks stay consistent.

In this service category test, I register an anonymous AdapterDataObserver on the services adapter. Its onItemRangeInserted pushes start and count into a List<Integer>, and the test then expects exactly firstPage.size() followed by 1. The product category test has the same inline observer. The village test keeps a private helper that only adds up counts, so it cannot tell one insert from several or check where the insert began. CityNewsFragmentTest already has a static inserts helper that records "start+count" strings, and the news list test borrows it from there.

I'll move that helper into TestApp as inserts and call it here, so the assertion becomes a single range string, firstPage.size() + "+1". That form still pins one insert at the right start with count 1. A second notification, or one that reports the whole list changed instead of an insert, would fail it. Because this is a string comparison, the start and the count have to match exactly. The ArrayList, RecyclerView and AdapterDataObserver imports here may then be unused, which I still need to check.